The flow details screen no longer builds against the current loading-task base class or the order details screen's launcher. It still uses the old names for running the task and for its background work. Opening a flow's details, and tapping through to its order, must work again.

Right now `start(Context, String)` builds a `FlowDetailResultTask` and runs it with `execute(Executors.newCachedThreadPool(), flowType)`. The task's work sits in `runInBackground(String...)`. The origin-number click calls `OrderCombDetailsActivity.a(...)`, a name whose meaning is unclear. The task base class now probably exposes `executeOnExecutor` and `doInBackground`, the way `BusinessCategoryTwoActivity` uses it after its own update. `OrderCombDetailsActivity` probably offers a plain `start(Context, orderId, flowType)`. So this file calls methods that no longer exist, and its override no longer overrides anything.

I'll rename the three call sites and leave their arguments and behaviour alone. The flow type is still the only parameter passed, so the "at least one must be supplied" contract in `doInBackground` keeps holding. I could add old-name shims to the base class instead, but that would leave two ways of doing the same thing across the project. I still need to check whether this task's generic parameters have to drop to two, as `CategoryLoadTask` does. A test should check that `start` runs the background work with the given flow type. It should also check that tapping the origin number opens the order screen with the detail's order id and flow type.